MainActivity is hard to read and maintain because it calls helpers with cryptic, meaningless names. These include a `v` method on BaseActivity that registers activity result launchers, `t9.a_2.q` for navigation bar styling, and `y4.b_2.h` for sending user properties such as the push subscription state. Nobody can tell what these calls do without opening them. The helpers should be renamed to descriptive names and placed in sensibly named packages, with MainActivity and its tests updated to match. App behaviour must stay exactly the same.

Right now MainActivity.onCreate registers its two permission launchers through BaseActivity's `v`. That is only a thin wrapper over registerForActivityResult that forwards the result to a callback. It then calls `a_2.q(this, binding.flFrameLayout, flag)`, passing false below O_MR1 and true otherwise. Later it builds an extraData map with "push_subscribe" set to "ON" or "OFF" from the PUSH_ENABLE preference and hands it to `y4.b_2.h`. None of these names says what it does. From the call sites I can infer the meanings. `v` registers for a result. The `a_2.q` call with an SDK check and a boolean is probably about light navigation bar styling, which is supported from O_MR1. `b_2.h` stores marketing user properties, since the test reads `y4.b_2.properties["push_subscribe"]`.

I'll do a pure rename and keep every signature and argument unchanged. `v` becomes `registerForResult` on BaseActivity. The navigation bar helper becomes `SystemBar.setLightNavigationBar` in a `systembar` package. The property helper becomes `UserProperties.set` in a `marketing` package, and it keeps its `properties` map. I'm not wrapping the old names or changing call shapes, because a wrapper would leave the confusing names in place. I also won't touch the SDK branching, even though it could collapse to a single call with a computed boolean. That is outside this task.

Other call sites of `v`, `a_2` and `b_2` elsewhere in the project still need a look so they move over too, and the imports in MainActivity need swapping. MainActivityTest's pushAgreementIsSentAndNoNoticeNoToast should now assert against `marketing.UserProperties.properties["push_subscribe"]` being "ON". That pins down that the renamed path still receives the push state.